The screen-config classes, including the payment nav bar style holder, build their enum child serializers through a `ResultUtils` helper. Different classes import that helper from two different packages. Every class should build them through one shared helper, so the serializers stay consistent and the builds compile.

Right now `PaymentModification` imports `utils.ResultUtils` and calls `createEnumSerializer` with the serial name "com.bralerio.onboarding.domain.model.screen_config.PaymentNavBarStyle" and `NavBarStyle.values()`. That result is the only entry in `$childSerializers`. Sibling configs such as `GuidesAConfig` and `FortunatelyConfig` import `app.util.ResultUtils` and call `enumSerializer` instead. I want every one of them to go through a single class, `z4.d_2`. I'm only swapping the import and the receiver, not rewriting the factories, because the serial name strings are part of the wire format and must stay byte-for-byte identical. Each file keeps the method name it already uses: `createEnumSerializer` here and in `SocialProofAScreenConfig`, `enumSerializer` elsewhere.

Before changing anything, I need to check that `d_2` really exposes both method names with the same signatures. I also need to find any remaining `ResultUtils` references in files I'm not touching. A test should serialize and deserialize a `PaymentModification` and confirm that `$childSerializers[0]` still has the same serial name and enum values as before.